Mapping a client API error to its domain exception means calling a free function and passing in the caught ApiException.Client. That reads awkwardly at call sites, which usually sit in catch blocks or error-mapping chains. I want the mapping to read as an operation on the exception itself, so error handling in repositories is more fluent. The behaviour must stay exactly the same.

Right now handleErrorsByCode takes an ApiException.Client and branches on its errorCode. Known codes map to AuthRepository domain exceptions covering phone number verification, user registration, verification sending and login. The else branch returns the original cause, and the result is then thrown, so the function always throws and returns Nothing. The only awkward part is that the subject is a parameter. I'll turn it into an extension function on ApiException.Client. The when then reads errorCode directly, and the fallback becomes this, so an unknown code still rethrows the same client exception instance. The doc comment still holds as written.

Callers are probably written as handleErrorsByCode(e) in catch blocks or recover lambdas. Every one of them has to become e.handleErrorsByCode(), and I'll search the project for all usages. A test should pin down two things. Each listed RemoteError code throws its matching AuthRepository exception. An unmapped code rethrows the identical ApiException.Client object, not a copy or a wrapper.